Realm access in this fragment goes through unclear single-letter method names such as realm.P(...). A reader cannot tell what these calls do without looking them up. Queries should read with Realm's public API names, so the lookups of a book and its patterns are easy to follow and maintain.

In ReleaseBookFragment, realm.P(Book.class) starts the query that looks up the stored Book by id, and realm.P(Pattern.class) in onResume starts the query for patterns by bookId. Both calls stand where Realm's where(Class) belongs, since their result is typed as RealmQuery and filters are chained on it. I rename them to realm.where, so the lookups read as normal Realm code. The behaviour stays the same: the stored Book still drives the VIP badge, and the results still go into an ArrayList for setBookPatterns.

The other files have the same names in play. P becomes where, E and w become copyToRealm, u becomes copyFromRealm, and H becomes executeTransaction. I rename all of them together so nothing calls the old names. Chained calls like d, i and g keep their short names for now. The build should compile, and the release-book screen should still show the badge and the pattern list as it did before.